In the search results, related videos and catalogue lists, items without a thumbnail should show a plain grey box. Right now a recycled row can still show the previous item's picture or no grey at all. Each item needs to show its own image state.

When `fetchAppropriateThumbnail` finds no "t_16_9_small" URL, `setUpData` calls Picasso's `load(R.color.grey)`. That overload expects a drawable resource it can decode into a bitmap. A colour resource is probably not decodable that way, so the request likely fails instead of painting grey. An earlier request may also still be running for the recycled `viewHolder.image`, and it could land the old item's picture after the rebind. The comment says grey is loaded, but that probably does not happen.

Picasso treats a null path as a signal to cancel any pending request for the target and show the placeholder. So I call `load((String) null)` with `placeholder(R.color.grey)`, which applies the colour as a placeholder drawable. The cast is needed because `load` is overloaded and a bare null would be ambiguous. The same pattern exists in `SearchItemAdapter`, `RelatedVideosAdapter` and `ListAdapter`, so all three get the change and the updated comment. A test should bind a row that has a thumbnail, rebind it to an item without one, and check the view ends up grey with no leftover image.